The review-flow helpers in this file don't compile. The task-result type `j_2` now takes a type parameter, so the bare `j_2` used for the callback parameters is rejected. The in-app review request flow needs to build and behave as before.

The review request flow is handled by two private callbacks. `onReviewInfoReady` checks `isSuccessful` on the result, casts `result` to `a_2`, and launches the flow. `onReviewFlowComplete` logs an analytics event. Both declare their parameter as plain `j_2`. Now that `j_2` is generic, Kotlin needs type arguments on that reference, so neither signature compiles. Other files are moving off the `th.a_2` helpers too, which is probably what pulled in the updated generic type.

I'll use the star projection `j_2<*>` rather than a concrete argument. `onReviewInfoReady` already casts `result` to `a_2` itself, and the completion callback never reads the result, so a specific type would add nothing here. It could also clash with whatever argument the callers' listener lambdas infer. The call sites inside `requestReviewFlow` still need checking to confirm they pass matching types. A test should confirm that a failed result launches no flow, and that completion logs the `REVIEW_FLOW_COMPLETE` rating event once.